The error screen shown after a crash depends on opaque helpers and magic numbers. It reads the theme through an unclear `i_2.q_3` attribute array checked at index 115, and it builds its log message with an unclear `a_2.f` helper. These need to become the real AppCompat theme attributes and plain Java. The theme fallback and the crash log should work exactly as they do now, and the code should be readable and maintainable.

Right now `onCreate` in DefaultErrorActivity calls `obtainStyledAttributes(i_2.q_3)` and falls back to `Theme_AppCompat_Light_DarkActionBar` when `array.hasValue(115)` is false. The comment only says "index 115", so nobody can tell which attribute is meant. The restart log goes through `android.support.v4.media.a_2.f(...)`, which is evidently used as a StringBuilder because `.append(...).toString()` is chained onto it. I want the styleable to be `androidx.appcompat.R.styleable.AppCompatTheme` and the index to be `AppCompatTheme_windowActionBar`. That replaces a hardcoded offset with a named constant that stays right if the attribute order changes. I'll rewrite the comment to match. For the log, a plain `new StringBuilder(...)` gives the same string. The CrashHandler activity is getting the same treatment, moving from `i_2` helpers to the real Compose and Kotlin APIs, and with `i_2.q_3` replaced the `androidx.activity.i_2` import can go here too.

There is one risk. I'm assuming index 115 really was `windowActionBar` in that array. If it was some other attribute, the fallback would change behaviour, so I'll probably check that mapping before I rely on it. The TypedArray recycle stays as it is. A test should check two things. A theme without `windowActionBar` should get the DarkActionBar fallback. And with `logErrorOnRestart` set and a stack trace extra present, the log message should be the fixed prefix followed by the trace.